The mail rewards code, and the other SDK request classes, call Retrofit through short, unclear names (`l.a0.o` for the request annotation, `.b(...)` for building the service). That makes the code hard to read and maintain. It should use the standard, self-explanatory Retrofit API, and requests should behave as they do today.

In CollectAllRewardsControl, the private Service interface marks `collectAllRewards()` with `@o("in_app_mail/claim_all_static_mail_rewards")`. The instance comes from `CookieHttpClient(context).getRetrofit().b(Service::class.java)`. Nobody reading this can tell that `o` is the POST annotation or that `b` is the service factory. I switch to `retrofit2.http.POST` and `create(...)`, keeping the same path string and the same suspend return type, `CollectAllRewardsResult`. This endpoint takes no fields, so unlike ReadMailControl or ClaimMailRewardsControl I don't add `FormUrlEncoded`. Retrofit rejects a form-encoded method that has no `@Field`, so that annotation would break the call.

The same renaming runs through the other mail, lottery and giveaway controls. In DeleteMailControl and EarnDollarsControl, `Dispatchers.c()` also becomes `Dispatchers.Main`, and the remaining files still need a look for leftover short names. A test should check that the call is a POST to that relative path with no form body and that the response still deserializes into `CollectAllRewardsResult`.